The TV companion screens choose where to navigate with bare integers such as -1, 0, 1, 2 and 3 passed to switchFragment and setPreFragment. The meanings are scattered and easy to get wrong. Each screen should be named consistently everywhere, with navigation behaviour left as it is.

The help fragment's back handler reads getPreFragment() and acts only on 1, which goes back to device search with an empty title, and on 0, which goes back to the open screen with the open-tvcompanion title. Any other stored value makes back do nothing. The search, open and close fragments and the activity's switchFragment use the same raw numbers. The activity's own comments are the only key to what they mean: -1 previous, 0 open, 1 search, 2 close, 3 help. So every call site has to agree with those comments by memory.

I want named constants on Config, since Config already holds shared values like SENDCMDFAIL, rather than a new enum. An enum would change every switchFragment and setPreFragment signature. Here I import Config and swap 1 and 0 for FRAGMENT_SEARCH and FRAGMENT_OPEN. I keep the branches and titles, and keep the do-nothing fallback for other values. The comment gets updated to match. A test should check that back reaches the same screen with the same title as before for both stored values, and stays put for any other value.